The Reed-Solomon decoding in MultiRoleHandler does its polynomial arithmetic through LayoutBinder, the same class that CompositeAdapter uses to hold the text and icon views of a slot row. Its generic members (owner, data, addOrSubtract, multiplyBy) and the field constants zero, one and defaultField hide what the Euclidean error-locator code is doing, and every access needs a cast. I want polynomials over the Galois field to be their own type with field-specific names, and slot rows bound through the existing panel binding. Decoding results and slot row appearance must stay exactly the same.

The decoder builds a polynomial from syndromeCoefficients and a monomial x^twoS, swapping them so the remainder has the higher degree. It then runs Euclidean steps until the divisor's degree falls below twoS / 2. Each step long-divides: it scales the divisor by the remainder's leading coefficient times the inverse of the divisor's leading one, shifts by degreeDiff, and XORs the result in through addOrSubtract. It then forms quotient * t + tLast, checks that quotient and t share one field, and swaps when the remainder's degree has dropped. At the end it divides t and the divisor by sigmaTilde(0) to get sigma and omega, or throws if that value is zero. All of these objects are LayoutBinder instances. The field comes from owner and the coefficient array from data, both cast at each use.

The root problem is that one class plays unrelated roles. CompositeAdapter creates LayoutBinder(25, false) and reads primary and secondary as views, while the decoder treats the same class as a polynomial. MonitorPanelBinding already covers LayoutBinder's binding kinds 26 and 27, and its doc comment describes that role. So the clean split is this: move kind 25, the slot row, onto MonitorPanelBinding, and give the polynomial role a dedicated class whose members are named for what they hold, the field and the coefficients. The operations become add and scale, and GaloisField exposes its zero and one polynomials and its default field under names that say so. I could instead keep LayoutBinder and only document the polynomial methods, or add another kind flag, but that leaves the decoder reading view-holder vocabulary and keeps the coupling that makes both uses hard to follow.

The arithmetic itself must not move. Addition stays XOR, since add is just a rename of addOrSubtract. The scale == 0 branches still return the field's zero polynomial instead of building a coefficient array. The shared index still resets to 0 after each product, so the next pass starts its loop at the beginning. The field-equality check before multiplying quotient and t, and the degree comparison that decides the swap, keep their current meaning. Because the leading coefficient of the monomial sits at position 0, the new type has to keep the same coefficient ordering and the same getDegree, getCoefficient and isZero semantics. Otherwise the Euclidean loop would stop at a different point.

Some odd pieces stay as they are: the unused local bound to the default field inside the evaluation loop, and the bare field.getClass() null check. I only rename what they refer to and leave their current behaviour alone. The casts on the field and coefficient reads also stay. Whether they can be dropped depends on how the new fields are declared, and I'll look at that separately.

Beyond this file, GaloisField needs its constants renamed and retyped, and its other callers probably need updating too. SlotViewHolder.slotContent becomes a MonitorPanelBinding. CompositeAdapter constructs MonitorPanelBinding(25) and reads primary as the title TextView exactly as before. The MonitorPanelBinding comment should list kind 25 as the slot row. Whatever else still references LayoutBinder's polynomial members needs a search.

Tests should cover several cases. A codeword with no errors should decode unchanged. A codeword with a small number of injected errors, no more than the code corrects, should come back with the same corrections and error locations as today. Corrupt input that drives sigmaTilde(0) to zero should still raise ReedSolomonException with "sigmaTilde(0) was zero", and a zero r_{i-1} should still raise "r_{i-1} was zero". On the UI side, a slot row should still show the entry's title in the normal style with its icon bound as the secondary view.